The native ad code in this activity still casts the results of findViewById to FrameLayout, MediaView and Button. These casts are redundant with the generic findViewById, and the IDE and lint flag them as warnings. I want them cleaned up so the ad setup code is easier to read and produces no warnings. Ad loading, display and the close button must behave exactly as they do now.

The ad code looks up views with explicit casts: adFrameLayout from frameLayout using R.id.frame_layout_ad, the media view from nativeView using R.id.ad_media before it goes to setMediaView, and close_btn using R.id.close_btn. With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so each cast is redundant and is only there to be flagged. For setMediaView the inferred type comes from the method's parameter. The MediaView import exists only for that cast, so I drop it too, or it turns into an unused import. Other casts, such as the TextView cast around getTitleView() and the NativeView cast on the inflated layout, are a different case. getTitleView() is not a generic findViewById and inflate() is not generic, so their casts are still needed and I leave them.

Behaviour should not change. The comment says adFrameLayout is assigned before the dislike and close handlers are attached, and that order stays the same. One risk: if the project were compiled against an SDK older than the generic findViewById, these lines would stop compiling. I should check the compile SDK before relying on inference. No new test logic is needed. A build with no new warnings, plus a manual check that the native ad renders and the close button dismisses it, is enough.